The add-device job tests walk the Bluetooth connect, Wi-Fi list, password entry, provisioning progress, success and failure screens, but they only check routing, stored device state and a few individual view properties. Nothing confirms that a user actually sees the right text and controls on each page, or that the wrong prompts stay hidden. There is also no picture of any of these pages to review. I want each of these screens checked for the words and buttons a user should see and for the elements that should be absent, with a saved image of each screen.

At present the add-device tests drive each flow through the real activities. They launch BleConnectActivity, the Wi-Fi list, WiFiInfoSetActivity, ConfigNetProgressActivity, and the success and fail pages, then assert on internal results. Those results include the MAC held by SingleAddManager, the device in DBManager, routed paths, the text of tvFailReason and the visibility of tvRetry. That proves the logic works. It does not prove the rendered page is right: a layout can hide the tip, show the retry prompt too early, or lose the Skip button, and these tests still pass. The file already imports assertOnScreen from JobsSupport, and JobsSupport already has a screenshot helper that writes target/screens/<name>.png. So the helpers I need exist, and the job is to use them at the right moments.

Screenshots need real pixels. Robolectric's legacy graphics probably draw an empty bitmap, so I will put @GraphicsMode(NATIVE) on AddDeviceJobsTest at class level. Several tests in this class take screenshots, so annotating each test, as FirmwareJobsTest does for its single job, would be clutter. DeviceSetupJobsTest gets the same class-level annotation. JobsSupport also gains an overload of screenshot that takes a View, so dialog windows can be captured as well as activities. The Activity version simply passes its decor view to it.

For each screen I assert the strings read from resources, not literals. That way the checks follow the string tables. One exception is the success page: its device name comes from DBManager.queryDevice(STRIP).getName(). The Wi-Fi list check looks for the scanned "home" row once it appears. Negative checks use isShown rather than getVisibility. isShown also accounts for hidden ancestors, which matches what a user sees. On the connecting page, clConnectPrompt, tvRetry, tvFeedback and imgError must not be shown. On the failure page, tvGoodEnglish and ivConnectDevice must be gone while the fail tips, Retry and Feedback appear. The Wi-Fi list must not show ivLeft in its title bar, and the password page must not show ivChangeWifi.

Timing is the delicate part. The connecting-state check has to run straight after BleConnectActivity launches, before the awaitTrue that waits for DeviceSessionManager to select the bulb. After that wait the page may already have moved on. The failure check runs only after the connect_fail_tips text has appeared. The Wi-Fi list check runs after the row appears and before the tap routes away. The provision helper currently returns the launched progress activity directly. I will keep it in a local variable, assert on it and capture it, then return it, so every caller gets the progress-page check at no extra cost.

Each screenshot name has to be unique across the suite, because the files share one directory. So ble-connect and ble-connect-failed stay distinct. The same applies to config-net-progress, config-net-success and config-net-fail, and to wifi-list and wifi-info-set.

What the tests should pin down is each screen's contract as the user sees it: the expected text and buttons are on screen in each state, and the other state's prompts are hidden. The written PNGs are for a person to review, not assertions. Beyond this file, the other job tests get similar checks where they show dialogs or the OTA page. Those checks use the new View overload for dialog decors.